Our shared view helpers live in an object named lb_2. That name says nothing about what it holds, and it shows up in holders, banners, custom views and screen argument setup all over the app. I want that object to have a readable, descriptive name, and every caller updated to use it. Anyone reading a call site should understand it without digging into the object. No behaviour should change.

In the expandable text holder, lb_2.k0 turns item.textColor and item.moreTextColor into nullable values, and ContextCompat.getColor then resolves them. The same object supplies F0, r0, S1, l0, m0, n0 and U to the icon, indicator and banner code, to SmallIconButtonView and to the scanner detail screen arguments. The only problem is the name lb_2. It is unclear and makes every call site read as noise. I am renaming the object to AppUtils in the same mlkit_vision_barcode package. I am keeping its method names as they are, because renaming them too would widen the change, and a pure rename is easy to verify.

The work is mechanical. I update each import, each qualified call, and the comments that mention lb_2.k0 or lb_2.S1(32), so no stale reference is left behind. Other files probably import lb_2 as well, so I still need a project-wide search. Nothing is added for a test to pin down. A clean compile and the existing behaviour confirm the rename: colors that stay null when k0 yields nothing, and the same banner tints.